The 1x4 clock widget's render method is hard to follow because its local names don't match what they hold. `is12Hours` actually holds the separate AM/PM preference, not the opposite of 24-hour mode. `columns` holds the theme colour, `useStyle` holds transparency, and `timeToDisplayTZ` holds an AM/PM suffix. `dayAndMonth` holds a day name plus a time. Related widgets and configure screens use similarly unclear parameter names. I want names that say what each value is, with widget behaviour and saved settings left exactly as they are. That makes future fixes to this rendering logic less error-prone.

Today `renderWidget` reads six preferences, builds two strings and passes everything to `WidgetRenderer.buildRemoteViews`. The local clock text comes from `formatClockEnglish`. The region string is a short day name followed by the region time. Each string may get an AM/PM suffix appended when the AM/PM preference is on and Assamese mode is off. The logic works, but almost every local name misdescribes its value.

The most dangerous name is `is12Hours`. It sits right next to `is24Hours`, so a reader naturally assumes it is the negation. In fact it comes from `getAmPmPref` and only controls whether suffixes are appended. Someone "simplifying" it to `!is24Hours` would silently change behaviour. Two more names mislead at the call site, where they are passed as colour and transparency arguments to `buildRemoteViews`. `columns` holds the result of `loadThemeColor`, and `useStyle` holds `loadTransparency`. `timeToDisplayTZ` never holds a time; it holds the suffix string for either clock. `dayAndMonth` never contains a month. I'll use `showAmPm`, `themeColor`, `transparent`, `amPmSuffix`, `dayAndTime` and `typefacePath`, and update the doc comment that names the second string.

The code suggests a bigger option. The suffix variable is reused: first for the local clock's suffix, then overwritten with the region time's "AM"/"PM". A comment warns that the second block must stay after the clockText append. Splitting it into two variables would remove that ordering trap. The configure activity's preview already computes two separate suffixes. I'm deliberately not doing that here. This pass is meant to be a pure rename with identical output, and restructuring the suffix logic deserves its own review. So I keep the single variable and the existing ordering comment, with an honest name.

The edge cases are all about not changing behaviour. The argument order to `buildRemoteViews` must stay exactly the same; only the names change. Specifically, the order is `themeColor`, then `transparent`, `typefacePath`, `clockText`, `useDayTimezone`, `dayAndTime` and `useEdition`. The suffix literals for the local clock stay character-for-character identical, since they are rendered in a specific font. I won't touch any preference key strings such as "appwidgetvers_" or "appwidgetis24h_". Renaming a key would orphan every placed widget's saved settings.

Other files get the same treatment. In `CalTimeWidget`, the edition flag called `useVersionOne` becomes `useEdition`, matching this widget's parameter. `CalTimeWidgetConfigureActivity.setEditionPref` gets the matching parameter name `useEdition`, and `ColorPickerActivity.saveEdition` gets `editionEnabled`. In the 1x4 configure activity, I'll make two more renames. `save24HoursPref`'s `isUse24h` parameter becomes `use24Hours`. The preview's `ampmColon` becomes `ampmClock`, since it is the clock suffix and has nothing to do with a colon. These are parameter or local renames, so callers probably need no edits, but a full build will confirm it.

A test should pin down the two output strings across the combinations that matter. One is 24-hour on versus off. Another is the AM/PM preference on versus off. A third is Assamese versus English. The last is local and region calendars on opposite sides of noon, so the two suffixes differ. In 24-hour mode neither string gets a suffix. In English 12-hour mode with AM/PM on, each string gets its own clock's suffix. With Assamese on, neither gets one. The saved preferences should also still load under the same keys after the change.